In the home topic list, a refresh that returns no topics clears the screen but leaves the previous topics in the fragment's state, so the next page can build on stale data. Also, when loading more, the list probably keeps offering further pages after every topic has been loaded. Both should reflect what was actually loaded.

On refresh, `onPostExecute` handles an empty result by giving the empty list to `topicListAdapter` and invalidating it, but it never assigns it to the `topicList` field. The old topics stay in the field, so a later load-more probably starts from them. I will assign the empty list to `topicList` in that branch as well, and update the comment, so the field and the adapter agree. A test should refresh to an empty result, then load more, and confirm that no old topics come back.

In the load-more path, the end-of-list check compares `getTotalNum()` on the first topic against `topicList.size()`. There `topicList` seems to hold only the latest page, while the total counts every page loaded so far. The comparison is then almost always true, so `onBottomRefreshComplete(0)` keeps the footer open. Comparing against `allTopicList.size()` matches the total. The `getTotalNum() > 0` guard stays. A test should load pages until the total is reached and check the bottom state at the last page, including when the total equals the accumulated count exactly.